After tapping "申请成为女神" on the goddess application page and submitting, the page stays open, so the user is left on a screen they have finished with and can tap again. Submitting, or re-submitting after a rejection, should close the page while the application still reaches the backend.

In GodApplyActivity's submit handler, a status of 3 leads to mViewModel.updateGodApply() and the other allowed case to mViewModel.submitGodApply(). Neither path leaves the activity. I add finish() after each call. The "already submitted" branch and the "请先进行自拍验证" branch keep their toasts and stay open, because the user has nothing to be taken back from there. One thing still needs a look: whether the view model's request can be cancelled when the activity finishes. If it is tied to the activity's lifetime, closing right away could drop the submission.

The MineTest case currently waits for the "提交成功" text on screen and then asserts the fake godApplies status right away. Once the page finishes at once, that text is probably no longer something the test can rely on. So the test should instead wait until godApplies for me["id"] has status 1. That pins down what matters: the application reaches the backend even though the screen closes.